Several classes call null checks and equality through a project-local `Intrinsics` helper whose methods carry single-letter names like `a` and `b`. That makes it unclear what each call does. The calls should use the standard Kotlin runtime helpers with descriptive names, keeping the same null-check and equality behaviour.

In `FlexibleAutoCompleteTextView`, when `getText()` returns null, the code calls `Intrinsics.a()` from `com.solrerio` and then `throw null`. The comment above it says null text aborts construction with an exception. The trouble is that `a` says nothing about what it does, and other files overload the same letter. There, `a()` with no arguments, `a(x, msg)` and `a(x, y)` play different roles, and so does `b(x, msg)`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, which throws a NullPointerException. The `throw null` after it then stays only as an unreachable fallback.

I could keep the local helper and just rename its methods. Using the Kotlin runtime class instead removes a duplicate and matches what `kotlin.text.StringsKt` and `DefaultConstructorMarker` already use elsewhere. In this file only the no-argument call appears. Across the project, each overload must map to the right method by its arguments: `throwNpe`, `areEqual`, `checkExpressionValueIsNotNull` or `checkParameterIsNotNull`. I still need to check whether anything else uses `com.solrerio.Intrinsics` before removing it. A test should confirm that a null text path still ends in a NullPointerException.